Scanning a QR code from a picked photo only works when the gallery hands back a content URI that the media store can map to a file path. Pickers that return document URIs without any file path fail, so the user's image is never scanned. Separately, links to the app's own address that are missing a part, such as an operation without a value or without an id, throw instead of being ignored. Images from any picker should scan, and incomplete app links should simply be passed over without crashing.

Right now, when the photo pick returns, `onActivityResult` queries the content resolver for the returned URI and reads the `MediaStore.Images.Media.DATA` column to get `photoPath`. That only works for providers that expose such a column. A document provider probably returns a cursor without it, or no cursor at all, so `getColumnIndex` or `moveToFirst` fails, or the path ends up null and the scan has nothing to decode. I want to resolve the URI through the project's `FileUtils.getFilePath(this, data.getData())`, which probably falls back to reading the URI's stream when there is no path. That helper already exists, so I reuse it rather than adding more cursor special cases here. Then the `Cursor` and `MediaStore` imports are no longer needed.

`handleScanResult` has a second problem. It strips `AppConfig.mainBase + "?"` and splits on `&`. The guard `operation.length == 0` fires only when the text is nothing but `&` separators, because split drops trailing empty strings and otherwise yields at least one element. The same is true of `teamOpeartion.length == 0`. So "?a" fails on `teamOpeartion[1]`, "?a=c" fails on `operation[1]`, and "?a=c&v" fails on `operation[1].split("=")[1]`. I'll make each guard require at least two parts, and check the id split the same way before indexing it, returning quietly in every case.

In the test, I'll split the existing `pick` helper so that the part which clicks `capture_scan_photo`, checks the `ACTION_GET_CONTENT` chooser and feeds back a result takes a `Uri`. The file-based overload then just builds its `content://gallery` URI and delegates to it. The new test renders a QR image for a plain web address to PNG bytes. It registers those bytes as an input stream for a `content://documents/image/1` URI on the shadow content resolver, picks that URI, and asserts that the next activity carries the address in its "url" extra. No file path exists anywhere, so this pins down the stream route.

For the truncated links, I'll extend the refusal test to call `handleScanResult` directly with `AppConfig.mainBase` plus each of "?a=c", "?a" and "?a=c&v". If none of them throws, the test passes. The last case probably reaches id parsing only if "c" passes the op check, which I still need to confirm against the op handling.